When no location fix is available, opening the signature pad hangs: the progress dialog never goes away and the pad never appears. This happens, for example, when nothing has a last-known location yet. Signing should not depend on getting a fix. The dialog should give up after a short wait and let the user sign. The saved signature should still get coordinates, taken from a later fix or from the cell estimate.

Right now, FindLocation's doInBackground calls getCellIDLocation and then spins in a loop on isFind. The loop calls locman.getLastKnownLocation(provider) until the result is non-null. The loop has no delay and no exit other than a fix. With no last-known location it never ends, and the pad is only added after the task finishes, so the user is stuck behind the dialog. It also keeps a background thread busy for as long as it spins.

I'll bound the loop with the count field: while isFind && count < 10. On a null result I'll increment count and call SystemClock.sleep(1000), so it waits up to about ten seconds before giving up. The class comment and the loop comment will also say that waiting is capped. I'll check that count starts at zero for each task.

Giving up is acceptable for two reasons. onLocationChanged can still take a later fix. doneButtonWork probably falls back to the cell estimate, which is fetched first. That fallback still needs a look to confirm it works when lat and lon are unset.

Sleeping only on a miss keeps the path fast when a fix already exists. CameraNextPreview has the same loop and needs the same bound. A test should clear the last-known location on every provider, then open the pad, sign, and confirm the signature path is saved.